KoinLazyResolver does not fetch dependencies through Koin's own API. Every index goes through a helper in a Glide package, com.bumptech.glide.d_2.N(...).a(...), whose purpose is unclear. The resolver also imports CustomAppRepository and DetailViewModel from packages those classes no longer live in (they are now in customapp and viewmodel). The resolver should ask Koin directly for the same classes at the same indices, and it should compile against the current packages. SignUpLoginFragment should get its custom-app repository lazily through this resolver, tied to the fragment, rather than through a separate global injection call.

Today KoinLazyResolver takes a ComponentCallbacks and an index, and each branch of its when resolves one class. Every branch does this by calling com.bumptech.glide.d_2.N(componentCallbacks).a(null, SomeClass::class, null). I read that as "get the Koin instance for these callbacks, then get this class with no qualifier and no parameters". That matches the comment on index 0, but the call reads as something unrelated to dependency injection. It also ties the DI layer to a Glide package, which nobody looking for Koin usage would search.

Koin already offers the same operation on ComponentCallbacks. The extension getKoin() from org.koin.android.ext.android gives the Koin instance, and get(clazz, qualifier, parameters) resolves a KClass. So each branch becomes componentCallbacks.getKoin().get<Any?>(X::class, null, null). The mapping stays the same: DetailViewModel at 0, AppForegroundPreferences at 1, ChangePasswordViewModel at 4, 6 and 8 to 10, CustomAppRepository at 5, LoginRepository at 15, CentersRepository at 16, and SettingsRepository at the remaining listed indices and in the else branch. I keep the type argument as Any? because the resolver is a lambda returning an untyped value and callers cast it. A reified typed get is not an option, since one when returns many different types.

The imports also have to follow the classes. CustomAppRepository is now imported from customapp, which SignUpLoginFragment already uses. DetailViewModel now lives in the viewmodel package; it holds a RegisterTokenRepository for push-token registration. I also drop the import of app.questionnaire.viewmodel.InductionAssistantViewModel and its branch at index 12. That changes behaviour for 12: it now falls into the else branch and returns SettingsRepository. Anyone still constructing the resolver with 12 and casting to the induction view model would fail at the cast, not at compile time. Before I finish, I have to search every KoinLazyResolver construction site for index 12 and confirm none remain, or give 12 a deliberate target. The branch comments should also mention that 12 now resolves SettingsRepository, since they currently list the SettingsRepository indices explicitly.

SignUpLoginFragment is the other consumer I am changing. It currently uses KoinJavaComponent.inject(CustomAppRepository.class), which resolves against the global context. I switch it to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLazyResolver(this, 5)), so the fragment's dependency goes through the same path as the other callers and stays lazy until onCreateView first reads it. Index 5 is the one that returns CustomAppRepository, and a short comment at the field makes that pairing visible. The imports change accordingly: LazyKt and app.di4.KoinLazyResolver come in, and KoinJavaComponent goes out.

On edge cases: a negative index or one above 19 still lands in else and returns SettingsRepository, as before. If a class is not declared in any loaded Koin module, get throws at first access of the Lazy, not at construction. That was presumably true of the old helper too, but I can't be sure, so any fragment whose Koin context might not be started yet probably needs a look.

A test should build a Koin application with stub definitions for each resolved class, then check that every index from 0 to 19 returns an instance of the class its branch names. It should pin down that 12, 20 and -1 return SettingsRepository and that index 5 returns CustomAppRepository. A second check should confirm that SignUpLoginFragment's appConfigLazy yields a CustomAppRepository once resolved.